When no type filter is given, autocomplete suggestions still include locality entries. The suggestion types are now stored in upper case, so the filter that should hide "Locality" rows matches nothing. Without a filter, locality rows should stay out of the results again.

Today getSuggestions, when typeFilter is null, builds a query that prefix-matches suggestion, requires suggestion_type to be not equal to the literal "Locality", and drops rows where is_deleted is true. The suggestion_type values now probably arrive as upper-case strings such as "LOCALITY". The comparison is an exact inequality, so "LOCALITY" rows get past it and show up in unfiltered suggestions. The fix is to compare against "LOCALITY" and update the javadoc to match. I'm keeping the literal rather than switching to a case-insensitive match. It keeps the query simple, and the stored values are expected to be consistently upper case.

The filtered branch takes typeFilter as given. Callers that pass a mixed-case type probably need the same update, and I still need to check them. A test should seed "LOCALITY" rows and one other type sharing a prefix. It should then assert that a null filter leaves out the locality rows and that a "LOCALITY" filter returns only those rows.